On Android 7 and later, the camera capture and the share action pass bare file URIs, which the platform rejects. The app should hand files out through its content provider on those versions. The tests also need to survive FileProvider's cached roots, since each test gets fresh storage directories.

Today FirstActivity gives the camera Uri.fromFile(imageFile) for EXTRA_OUTPUT. From API 24, exposing a file URI to another app fails, so the camera path and sharing from the editor need FileProvider URIs with the right grant flags. For the camera that means write permission. cameraImageUri can keep the file URI for local cleanup. I also want it saved in onSaveInstanceState, because the camera result may reach a recreated screen.

The test side is the awkward part. FileProvider keeps each authority's resolved roots in a static map, sCache. The first test to touch the provider fixes the storage paths for every later test, even though each test has its own storage dirs. So I'm adding a helper to the shared test support class that clears sCache by reflection. EditorTest.resetStatics and PhotoIntakeTest.setUp call it. The share test forces SDK_INT to 24 and restores it in a finally block. The tests should pin down that the shared and camera URIs come from the provider on API 24.